Sounds come back from a reset without ever being able to play. Today `Sound.load()` only hands a sound a fresh, empty Android MediaPlayer, so tests must point each player at fake media by hand before it can start. We want a loaded sound to come up ready: its named sound file set and prepared. The reset test should then prove that reloaded sounds actually play through the sound queue, and not just that the old players were stopped and closed.

Right now `load()` builds `new SoundPlayer(new AndroidPlayer(new MediaPlayer()))` with nothing behind it. `resetSoundsStopsClosesAndReloads` therefore checks only the teardown: progress bar values, the "Initializing Sound: 2" text, and the old player reaching END. Other tests get around the empty player by registering media info for each data source they use and calling `setDataSource`, and sometimes `prepare`, themselves. `load()` will now copy the classpath resource `/<name>.wav` to a temp file and prepare the player on it, logging instead of throwing when the media is missing. So the reset test has to use sounds whose names have real resources. Bare `new Sound("a")` and `new Sound("b")` would only log an error and leave unprepared players. I'll use `new Effect("Kill")` and `new Cue("Advance")` instead. I'll also set `ShadowMediaPlayer.setMediaInfoProvider` to answer every source, so Robolectric accepts whatever temp path comes up. That beats registering each path, which depends on tmpdir.

After the reset checks, the test should clear `SoundPlayers.instance` and enqueue a, b, a. It should then assert that two passes of `processQueue()` each return true and leave the matching sound's MediaPlayer in STARTED, oldest first. A third pass returns false, which pins down that the repeated a is dropped. The non-Android-player case that follows stays as it is.